Several activities have private helpers with names like unlockOrientation and isTranslucentTheme. These names have nothing to do with what the methods actually do. In the feedback screen, unlockOrientation really shows a loading dialog and loads the feedback types. Each helper should be renamed to say what it does, so readers aren't misled.

In the feedback activity, unlockOrientation shows a non-cancellable loading dialog and starts fetching the feedback types. The comment at its call site already says it loads the feedback types, and that onSuccess then preselects the first one. The name suggests a screen-rotation toggle, which is probably why someone reading initData has to lean on that comment. The same two misleading names turn up in other activities for unrelated jobs: applying fonts, requesting details, flipping a card, starting a countdown. So I'm renaming each one from what its body does, not to one shared name. Here it becomes loadFeedbackTypes.

This is a pure rename. The body, the dialog handling and the call order in initData stay as they are. The method is private, so the only caller to update is the one in this class. Other activities each get their own renames. Comments that mention the old names need updating too, like the orderId note in the order details screen. A test only needs to confirm that the build compiles and the feedback types still load and preselect as before.